The purple palette interface in the design system theme is internal and exposes its shades only as raw Long values with unclear suffixed names. Other modules cannot use it. Make it public and let callers read each purple step, 050 to 900, directly as a Compose Color under a plain name.

Today IDSPurple is internal. It declares ten members, purple050 through purple900, each typed Long and named with an unclear _0d7_KjU suffix. Purple050 comes last, after purple700. Because the interface is internal and the values are raw Longs, feature code outside the design system cannot reference the palette. Even inside the module, every caller has to convert the value before it can be drawn. The sibling palettes IDSYellow, IDSWarning and IDSSuccess get the same treatment, so the theme surface stays consistent. Callers elsewhere are also moving from getDsColorsV2() to a dsColorsV2 property on MaterialTheme.

I make the interface public, import androidx.compose.ui.graphics.Color, and retype each member as Color under a clean name such as purple500. Wrapping the Long in a helper would leave the odd names public, so I prefer the direct change. I keep the declaration order, because the doc comment describes it. Every implementation of IDSPurple probably needs its overrides renamed and retyped. Any remaining users of the old names still need a look. A test should check that each of the ten steps resolves to the expected Color.